Query and request code in the data layer goes through two small in-house helpers: one finds a column's index on a prepared statement, and one adds an OData option to a request map. Each now exists in more than one form across the codebase. Column lookups should use Room's own statement utility, so they fail the same way Room-generated DAOs do when a column is missing. The request-option calls should move to the calendar-side helper. The result is one lookup path and one option path, with every query, filter string and page size left as it is today.

This class does two kinds of work. Several builder lambdas fill in Graph-style request options only when their argument is null: a `$top` of 100, a `$expand` on the single extended property, and in one case a `$filter`/`$select` pair as well. A non-null argument leaves the request untouched. The other methods prepare a statement, bind one text parameter, resolve column indices by name, and then step through the rows. Today the option calls go through `QueryUtils.putIfNotNull`, and the index lookups go through `CursorUtils.columnIndexOrThrow`.

The need is consolidation, not a behaviour fix. Column-index resolution should come from Room itself, through `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. That keeps our hand-written readers aligned with what Room-generated code does, including how a missing column is reported. The option helper should be the calendar-side `EventCalendarUtil.putIfNotNull`, so the request-building code has one home. Both swaps are one-for-one and take the same arguments in the same order. The call sites stay exactly as they are otherwise.

One alternative the code suggests is to hard-code column positions, because every query is `SELECT *` or a fixed select. I'm rejecting that. Positions would silently shift with any schema migration, while name lookup fails loudly. Keeping our own wrapper and reimplementing it on top of Room would just preserve the duplication. Calling the library function directly is the smallest surface to maintain.

There are edge cases I want to be careful about. Room's lookup probably tolerates backtick-quoted names, which a plain name search might not. None of our names here are quoted, so results should not change, but I'll treat it as something to confirm. The statement type passed in is `Cursor2`. I need to check that it is compatible with what Room's utility expects, since this class, `DbQueryDispatcher`, `ActionFunction2`, `CursorDispatcher` and `EventRepository3` all pass that type. For the option helper, the replacement must keep skipping nulls and must write the values verbatim. The `$filter` and `$expand` strings name the same extended-property id and have to stay byte-identical. Nullable columns such as `previousTimeMinutes` and `lastOccurrenceDateStr` are read after the index lookup, so their null handling is unaffected. The long-to-int truncation in the sync-lane reader is likewise outside this change.

Beyond this file, the same column-lookup swap goes into the other readers: pending remote deletes, sharing members, event slugs, phone numbers, reminder completions, tags and task overrides, with the import added in each. I still need to search the project for any remaining `CursorUtils.columnIndexOrThrow` or `QueryUtils.putIfNotNull` callers. Once nothing references them, the old helpers can probably go. I also need to confirm that the Room artifact providing `SQLiteStatementUtil` is already a dependency of this module.

Tests should pin down a few things. Each reader still returns the same rows and field mapping from a seeded in-memory database. A query whose result lacks an expected column still throws instead of reading a wrong index. On the request side, a null argument must produce exactly the expected keys and values: `$top` of 100, plus the exact `$expand` string, and for the filtered variant also `$filter` and `$select` of `id`. A non-null argument must leave the request map unchanged. A check that the `$filter` and `$expand` strings carry the same property id would guard the pairing that the existing comment warns about.